Several editing tools in the image editor fail when the user works near the edges of the picture. Cropping, the tint layer and the circle tool can index outside the pixel array when their region reaches past the picture. Shrinking the crop rectangle with 1 or 7 can take it to zero size, and drawing a rectangle can go wrong if the second corner is above, left of, or level with the first. Holding an arrow key also moves the cursor differently from tapping it. Every tool should draw or crop only what lies on the picture, without crashing.

The pixel loops in this canvas trust their region. The crop copy reads src[y*srcWidth + x] for every x and y in the crop window, the tint layer reads base the same way, and the circle fill writes pixels[y*width + x] across the circle's bounding square. None of these loops checks that the point is on the picture. When the window or circle reaches past an edge, the index either runs outside the array or wraps into the next row. I will make each loop skip points outside 0..srcWidth and 0..srcHeight, or 0..width and 0..height for the circle. Clamping the region beforehand would also work, but it would shift the crop's destination offsets. Skipping keeps dest laid out relative to startX and startY, and off-picture pixels simply stay transparent, which is a reasonable result for a crop that hangs off the image.

Keys 7 and 1 take 5 off rectHeight and rectWidth and then rebuild previewImg through createTintedImage. Nothing stops the size from reaching zero or going negative, and an image cannot be created at that size. I will shrink only while the value is above 5, so the size never drops below 1 and the rectangle always has some area.

The rectangle tool fixes its end corner on the second press and then sizes the preview as dragx - startx by dragy - starty. It also takes startx and starty as the top-left corner when it calls oMobile.drawRectangle. An end corner above or left of the start gives negative sizes, and one on the same row or column gives zero. I will accept the second press only when posX differs from startx and posY differs from starty. The preview will use the absolute differences, and the top-left will be the minimum of the two corners. That way the rectangle can be drawn in any direction. The other two-corner tool in this canvas gets the same guard on its second press. Its own preview sizing and drawing still need a look to see whether they need the same absolute and minimum treatment.

keyRepeated has its own movement code that bypasses whatever limits keyPressed applies, so a held arrow can push the cursor past where a tap could take it. In modes 3 and 4, for raw key codes -1 to -4, I will pass the key straight to keyPressed, so holding a key behaves exactly like pressing it repeatedly. Separately, the RIGHT branch adds 5 before its loop that adds 1 through 4. That makes it move further than the loop alone, and probably further than the other directions. I will drop the extra 5.

Other editors change alongside this one with the same aim. These include an off-picture guard and a fixed centerX in the gradient circle, a zero-size early return for the triangle mask, clamped cursor nudges in the selection canvas, a bounded scale, and a minimum text width. I should keep these consistent in spirit, but I will not depend on them here.

Tests should pin down several behaviours. A crop window partly off the picture returns an image with transparent pixels in the overhang, and the call does not throw. Pressing 1 or 7 many times leaves the size at 1 or more. A rectangle whose second corner is up and left of the first draws at the right place with a positive size. A second press on the start row or column is ignored. A circle overlapping an edge fills only on-picture pixels. A held arrow in modes 3 and 4 moves the same way as tapping it.